The current user's reply messages don't bind. In the self-reply chat row, the quoted parent message and the reply text with its time stay empty. The row's view model never gets pushed into the layout. The row should show the reply text under the quoted parent, as the other user's reply row already does.

In DataBinderMapperImpl, the adapter_chat_message_self_with_reply_message layout tag builds an AdapterChatMessageSelfWithReplyMessageBinding. That binding probably knows nothing of the row's ChatMessageVM, the quoted parent or the text views, so nothing is set on them. The nested LayoutReplyParentMessageSelfMessageViewBinding is also a bare root-only binding that sets no variable. The fix is to map that tag to the ChatBubbleItemBinding I'm building out. It extends an abstract SelfMessageItemBinding that exposes replyParentBinding, message, timestamp and setVm. Then I can drop the old import. I'm keeping the tag check and the IllegalArgumentException as they are.

Other changes go with this. The parent-message layout binding needs to extend the reply-parent binding and accept setParentMessageVM. ChatBubbleItemBinding has to call the right link-click adapter and import its nested bindings. A test should inflate the layout through DataBindingUtil and cast it to SelfMessageItemBinding. After setVm and executePendingBindings, it should check the reply text and the parent's messageText. A shared reply-building helper keeps that test short.